When a server call fails, the user only sees a generic "HTTP 401 Unauthorized" style message, even though the ASP.NET backend sends a readable reason such as "Invalid password" in its error body. The app should show that server-provided message when there is one, and keep the status text otherwise.

Today, when the status code is not OK, the request helper in Utility calls response.fail with "HTTP " + statusCode + " " + getResponseMessage(). It then returns whether the status is 500 or above, which probably decides whether to retry. By that point response.body already holds whatever the server sent. ASP.NET error replies are JSON objects with a "Message" field, and that field is the text a user should see. I will keep the retry decision as it is and change only the text passed to fail.

I will add a small helper that takes the body and the fallback status text. It parses the body only when the trimmed body starts with "{", reads Message with optString, and returns it if it is non-empty. In every other case it returns the status text: a null body, an HTML error page, malformed JSON (catch JSONException), or a missing or empty Message.

Tests should cover four cases:
- a 401 with a JSON body whose Message appears in the failure,
- an error with a non-JSON body,
- an error with a body starting with "{" that does not parse,
- JSON without a Message field, where the HTTP status text should still appear.